When a cloud app launch fails early, for example because of bad parameters or a missing permission, the SDK crashes with a null pointer if the caller supplied no listener. It should return false without crashing. Also, joining a session always overwrites any caller-provided "userId" with the stored one. A caller-supplied user ID should be respected.

In CloudSdk, several start paths build an error JSON object on failure, call startConfig.getListener().onMessage(400, ...), and return false. The listener is optional for callers, so when it is null, the code throws a NullPointerException instead of returning false. I'll guard each of the three call sites with a null check on getListener(). The early return of false stays the same either way, and the "need permission return" log still fires. A shared helper would also work, but a local check at each site keeps the change small and matches the surrounding style.

In the join path, data.putString("userId", SpConst.userId) always runs before CloudAppClient.join. That silently replaces any userId the caller already put in the Bundle. I'll only set it when data does not already contain the key, so SpConst.userId becomes a fallback. Note that containsKey is true even if the caller stored a null value. That is probably acceptable, but it's worth a look. show_menu is still forced to true.

Tests should cover three things. Each failing start path returns false with a null listener and does not throw. It still delivers code 400 when a listener exists. And a caller-provided userId reaches join unchanged, while a missing one falls back to SpConst.userId.